The activity code for the service screen, and the service history screen, is littered with explicit casts on every findViewById call: (Button), (TextView), (CheckBox), (ScrollView), (TableLayout), (Spinner), (EditText), (ImageView), (BottomNavigationView). Since the compile SDK's findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that actually matter. The casts also add noise to a large file that people have to read and edit often. We want the view lookups to read cleanly, with exactly the same runtime behaviour. Only the redundant casts go.

Right now almost every view lookup in servicemain is written in the old style, for example assigncheck = (CheckBox) findViewById(R.id.assigncheck) or Button hide_scrollView2=(Button)findViewById(R.id.hide_scrollView2). A few lookups already skip the cast, such as assign, assignmobile, status_spinner and the totVisitor TextView, so the file is inconsistent as well as noisy. Service_History does the same thing with its historyTable lookup. Each cast is redundant because findViewById infers its return type from the assignment target, and the cast just restates the declared type.

The cause is age rather than a bug. The casts were required back when findViewById returned View, and nobody cleaned them up once the generic signature existed. The visible cost is a long list of "redundant cast" warnings. That list hides real problems, and the cast-laden lines are harder to scan when I'm working in this long activity.

My approach is to drop the cast and keep everything else as it is. The variable names, declared types, final modifiers and surrounding try/catch blocks all stay, and so does the odd unused scrollView4 local in the hide handlers. I considered moving to view binding or caching the repeated lookups of tableLayout1 and scrollView2. Either would be a real refactor with behavioural risk, though, and it belongs in a separate piece of work. I also leave the visitor_spinner field inside the anonymous listener in place, and I don't remove the ScrollView locals that are never used. Doing that would widen the scope beyond what the warning cleanup needs.

There are edge cases I need to watch. Type inference only works when there is a typed target. Every lookup I touch is either an assignment to a typed field, like btnCapture, imgCapture or mTextMessage, or a typed local declaration, so the inferred type matches what the cast said. I need to check that the field declarations for assigncheck, sendsms, btnCapture, imgCapture and mTextMessage really carry the specific types (CheckBox, Button, ImageView, TextView). If any is declared as plain View, the later calls on it would stop compiling. The sms_count_value lookup has an extra pair of parentheses around R.id.sms_count_value, and I can drop those too. Any call that chains a method straight off findViewById without an assignment would need its cast kept, but I don't intend to change any of those. Runtime behaviour doesn't change: a layout with the wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The Service_History history table gets the same treatment so the two activities stay consistent. The rest of the project probably has more of these casts, and they should get a look in a follow-up rather than be swept in blindly.

No new unit test fits this change. What needs pinning down is that the project still compiles with no new warnings, and that the screens behave as before. That means the buttons that expand and collapse scrollView2, scrollView3 and scrollView4, the queue and caller refresh buttons, the status spinner selection, the photo capture button, and the queue and history tables populating. A quick manual or instrumentation pass over the service screen and the history screen, checking that each looked-up view resolves and that nothing throws at startup, is enough to confirm that the inferred types match the layouts.